During login, the six-digit one-time code can leak outside its intended channel: it may be written to the app log or shown in a toast when the OTP screen opens. The code should never appear in either place, so anyone reading logs or glancing at the screen cannot pick it up.

The login test already receives a code that matches six digits and confirms that the API session is not yet logged in before it opens Otp_Activity. I suspect that somewhere along this path the code is logged, or echoed in a toast, probably as a leftover debugging aid. I need to look at the request and OTP code paths and remove any log call or toast text that includes it. I am not going to mask part of it, because even a partial code helps a guesser. Messages such as "code sent" can stay, as long as they leave out the digits.

The test should pin down both channels. It should check that no ShadowLog entry contains the code, and that the latest toast after the OTP screen is set up does not contain it. That second check probably relies on some toast existing by then. If none exists, getTextOfLatestToast may return null, and calling contains on it would fail for the wrong reason, so I should confirm what it returns.